NotificationActivity sets its title and content view using raw numeric resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated or reordered. It should use named resource references, consistent with the other activities, so the code stays readable and correct.

In NotificationActivity, onCreate calls setContentView with a bare integer, and setupActionBar calls setTitle(getText(...)) with another. These literals only match the current generated resource table. If a layout or string is added or removed, they can point at the wrong resource or at nothing, and no compile error will warn anyone. A reader also can't tell which layout or title is meant. I'll replace them with R.layout.activity_notification and R.string.title_notification. The other activities are being converted to named references the same way, so this one should match.

This file probably needs an import of galrerel.teletalkcustomerapp.R, as several of the other activities get. I still need to check whether it is already imported or resolves another way. Behaviour shouldn't change, provided the names refer to the same resources the numbers did. A quick check that the screen inflates and shows the expected title would confirm that.